When the media server hands back a signed download address that carries a query string, such as an expiry parameter, the chapter's audio file name currently keeps that query attached. Downloaded chapter audio should be named after the file the address points to, without the query, so stored files get clean names.

In AudioDownloader, once the download address comes back, the new file name is taken with StringUtils.getFileName(downloadUrl), and that becomes the chapter's audio file name. With an expirable address like ".../RUT_002b.ogg?Expires=…", the query probably ends up in the name, which makes it a poor file name on disk. I want a small helper in StringUtils that drops everything from the first "?" and then takes the file name. I do this in one shared place instead of trimming inline in the downloader, so other callers can use it later. Addresses without a query still work, because splitting on "?" leaves them whole.

For the test, I change the served path to RUT_002b.ogg and add an Expires query. The "ready" result should still report the full address with the query. The new assertion checks that chapter 2's audio file name is exactly "RUT_002b.ogg". The distinct "b" name also shows that the name really comes from the download address.